Several fragments and their helper classes declare their view binding as a wrapper type, and that type is imported from different packages in different files. This touch listener for the gallery is one of them. Binding fields and locals should use the standard AndroidX ViewBinding interface everywhere, so the binding code is consistent and builds against one well-known type. Behaviour must not change.

Today this touch listener imports ViewBindingHolder from the viewbinding package. It reads galleryFragment.binding into a local of that type, null-checks it, and casts it to ColorPickerBinding to reach the recyclerView. It does this twice: once to find the child view under the motion event's x and y, and once to get that child's position. Related files import a ViewBindingHolder from app.common and from binding, which looks like the same concept scattered across packages. The fragments' binding fields are probably being retyped to androidx.viewbinding.ViewBinding, and that would break every local declared with the old type.

The smallest fix is to change the import and the two local declarations to ViewBinding and keep the casts, the null checks and the control flow as they are. I could add a typed accessor on GalleryFragment instead, but that would reach well past this refactor. The other files that read binding need the same edit. GalleryFragment's field type is probably one of them and still needs a look. A test should confirm that a touch does nothing when multiselectionTouchType is SelectionState.None and does nothing when no child sits under the touch point.